The NoticeActivity view binding resolves its views through calls on butterknife.a.b_2.a. That name is unclear, and it does not match what the other activity bindings are moving to. Those bindings use the ButterKnife Utils helpers under their readable names, such as findRequiredViewAsType. The notice screen's binding should look up its toolbar, notice list, empty-state layout, swipe refresh, toolbar title and container the same way. That keeps the bindings consistent and lets them compile against the library's published API. Behaviour for each field should stay the same.

Right now NoticeActivity_ViewBinding fills six fields on the target: toolbar, rvNotices, clNoNotice, swipeRefreshLayout, tvToolbarTitle and clNotice. Each one goes through butterknife.a.b_2.a(source, id, description, type). Every call passes the source view, an R.id, a "field '…'" description string and the expected class. That is exactly the shape of a required, typed view lookup. The helper's name is unclear, though, and it probably does not resolve against the ButterKnife runtime the other bindings are being moved onto.

The sibling bindings are being switched to butterknife.internal.Utils. Plain field lookups use findRequiredViewAsType, click targets use findRequiredView (plus castView when they are also bound fields), and the debounced listener's abstract method becomes doClick. This class has no click bindings, so only findRequiredViewAsType applies here. I import Utils and keep every argument as it is: the same ids, the same description strings that name the field in the missing-view error, and the same target classes. I could keep fully qualifying the helper inline, but an import matches the other files and keeps each line readable. The unbind path is untouched; it probably just nulls these fields, and that still needs a quick look.

The other ViewBinding classes still on the old naming have to be moved in the same pass, or the build stays split. A useful test inflates the notice layout and builds the binding, then checks that all six fields are non-null and of the expected types. A second test drops one of the ids from the layout and checks that the error names the field, for example "field 'rvNotices'".